The Home test helpers that advance time, waitFor, settle and click, each carry their own copy of "idle the main looper, sleep, wrap the checked exception". They have drifted apart: click sleeps 310 ms of real time without letting the main looper's clock move, and settle's comment says about three seconds, which overstates what it does. Other tests, such as the new share test, now rely on waitFor and settle. The three helpers should advance time the same way, read simply, and be documented accurately.

Right now waitFor wraps its whole polling loop in one try block. Each pass idles the main looper for 50 ms and sleeps 20 ms. AssertionError and RuntimeException are rethrown, and any other exception is wrapped. settle repeats the same idle-and-sleep pair 30 times with a 50 ms sleep and its own InterruptedException handling. click only sleeps 310 ms for the fast-click guard, then calls idle() around performClick, so the looper's clock does not move during that wait.

I plan to pull the repeated pair into one private step(realMillis). It idles the looper by 50 ms and then sleeps the given real time, turning an interruption into a RuntimeException. The condition call goes into a small call(condition) that rethrows runtime exceptions and wraps checked ones. That keeps the rest of waitFor's loop flat. An AssertionError raised inside the condition is an Error, so it still propagates untouched, and the timeout still throws "timed out waiting". waitFor keeps its 20 ms pace and settle keeps its 50 ms pace. click changes slightly: it now also advances the looper by 50 ms before its 310 ms wait, which should be harmless and matches the others. I also correct settle's comment to "about two seconds".

Callers don't change, since the public signatures stay the same. The real check is that the tests using these helpers still pass: the share and home flows, including the quick double tap that must open only one sheet, and the timeouts.